The user list sync breaks when the server omits a field for a user, or sends it as JSON null. Every field is read as if it were required, so one missing value (for example an empty `constitution_info` or `head_url`) throws an exception that escapes the callback, and that user and everyone after them are never stored.

Separately, a secondary user is sometimes left out of the stored "assists" list. This happens when their id is a substring of an id already in the list, for example 3 when 13 is present.

Both should just work: missing fields read as empty, and every id is recorded exactly once.

Today `ShowUserCallBack` walks the `content` array and, for each user, calls `root.get(name).getAsString()` on each field, and `getAsLong()` for `constitution_time`. The old comment already admits the problem. A missing field makes `get` return null, so the chained call throws something other than the two exceptions the method catches (probably `JsonSyntaxException` and `UnsupportedEncodingException`, judging by the imports), and the exception escapes. A JSON null fails in the same way. The server evidently does not always send every field, so the loop has to tolerate gaps rather than abort.

I want the same treatment used for the MQTT message fields elsewhere: a `DefaultGsonUtil.getAsString(obj, name, default)` helper that gives the default for a missing or null field. Using it for every string keeps the loop readable. Wrapping each read in its own `has()` check, as done for `desc` in the remark manager, would be far noisier across ten fields. For `constitution_time` I read it through the same helper with a default of "0" and parse it with `Long.parseLong`. That gives 0 when the field is absent and keeps one code path for every field. I update the comment to say that missing or null fields become empty, and that `constitution_time` becomes 0.

The second bug is in how the "assists" preference grows. It is a comma-joined string of ids, and the membership test is `assists.indexOf(stringId) == -1`. That is a substring test, so an id contained in another id (3 inside 13) looks already present and is never appended. I split the string on "," and check the id against the resulting list with `Arrays.asList(...).contains`. The empty-string case keeps its own branch, so the first id is still stored without a leading comma. Exact matching also means an id that really is present is still not added twice.

Tests should pin down three things. First, a user record missing some fields, or holding nulls, is stored with empty strings and a `constitution_time` of 0, and later users in the array are still processed. Second, an id that is a substring of an existing assist id gets appended. Third, an id already in the list is not duplicated.